The snapshot-state helpers in SnapshotStateFunctions go by opaque names such as e0, h0 and d. A reader of CalendarViewModel cannot tell that its state holder is a mutableStateOf-style flow. Give these helpers names that say what they do, so call sites read clearly.

CalendarViewModel builds its state with SnapshotStateFunctions.e0, passing a CalendarState made from an empty task list, the first day of week, false, null and the day-start hour. e0 wraps the value in an ObservedStateFlow over a MutableStateFlow. Its doc comment already says it stands for mutableStateOf, but the name hides that. The sibling helpers h0 (rememberUpdatedState) and d (offset packing) have the same problem. I'm renaming them after what their doc comments describe: mutableStateOf, rememberUpdatedState and packOffset. I'm not adding aliases beside the old names, because a single name per helper avoids two spellings drifting apart.

Behaviour must not change. The initial CalendarState arguments stay exactly as they are, and so do b and current. Every caller has to move together: SettingsRepository.settings, the TypedValue and InteractionStates, ColorAnimations, DpAnimations and StateUtils wrappers, and the Java lambda that packs offsets. I still need to search for any other callers of e0, h0 or d. Compiling the project is the main check. A small test that the calendar's b.value starts as a CalendarState with the settings' first day of week would confirm nothing moved.